Swing widget helpers are split between two utility classes in the UI package. Creating titles, combo boxes and text fields, and reacting to combo selection changes, goes through ColorUtil, whose name suggests it is about colours. Other widget helpers such as checkboxes and plain labels live in SwingUtils. Even the combo "selection changed" hook is reached under several different names across panels. Callers end up importing both classes and guessing which one holds a given helper. The goal is one home for these widget helpers, with a single consistent name for listening to selection changes, and no change to what panels look like or how they behave.

The startup options panel currently pulls from two helper classes. The checkboxes and plain labels come from SwingUtils. The title, the CPU mode combo, the minimum-size text field and the combo change hook come from ColorUtil. The same split shows up in the other panels I'm touching. The estimate panel wires its thread combo with addChangeHandler, the stack traces panel uses addSelectionListener, the auth dialog uses addItemListener, and this panel uses onItemChange. Judging by how each caller uses it, these are all the same operation: run a callback when the combo selection changes. Four names for one thing is the real problem here, on top of the widget factories living in a class named for colours.

I'm moving these helpers onto SwingUtils rather than renaming ColorUtil. SwingUtils is already the class most of these files import for widget creation, so a single import remains. ColorUtil can probably go back to being about colours, or disappear later if nothing else uses it, which I still need to check. For the listener I'm settling on onSelectionChange everywhere. The focus helpers move too: findFocusable becomes findFocusTarget and requestFocus moves over under the same name, so the stack traces and trigger panels stop needing ColorUtil.

In this panel the important behaviour sits inside the combo callback. If tracing is disabled and the combo lands on the tracing label, the selection is forced back to the none label. A warning is shown only when isShowing() is true, so programmatic setup never pops a dialog. I'm leaving that callback body untouched. The helper I switch to must still fire on programmatic setSelectedItem calls, because the comment relies on that. The estimate and stack traces panels depend on when the listener is attached, since they set their default index before registering, so firing semantics have to stay identical.

Across the other affected files, the import lists need tidying so SwingUtils isn't imported twice. Any remaining ColorUtil callers in files I haven't opened need updating as well. A test should confirm that selecting the tracing label while the tracing checkbox is off snaps back to the none label, and that no dialog appears while the panel isn't showing. A second check should confirm that a programmatic selection change still triggers the registered callback.